Campaign records do not survive being written. When the app stores campaign names in one file and click flags in another, earlier records and the header count are lost on each write. Records land at the wrong offsets, the item count is shared across every file, and reading an index returns everything from that point to the end of the file instead of one record. I want each file to keep its own count and each record in its own slot, so that a fresh reader of the same file gets back the right count and the exact record for any index.

Today every write goes through the private writeByte, which opens the file with openFileOutput(fileName, 0). Mode 0 is MODE_PRIVATE, and that truncates the file. So positioning the channel afterwards gives a file that holds only the bytes just written, with zeros before them, and the header write at offset 0 then throws away the record. The public writeByte also computes the offset as DATA_POSITION + index * NUMBER_OF_ITENS. That ties a record's position to how many items exist rather than to how long a record is. On top of that, NUMBER_OF_ITENS is static, so the names file and the clicked file bump the same counter and write each other's count into their headers.

I'm opening the file with a RandomAccessFile in "rw" mode on context.getFileStreamPath(fileName). It keeps the existing contents and still gives me a FileChannel, so the position-and-write logic stays as it is. The offset becomes DATA_POSITION + index * buffer.length. The caller already passes a buffer of the record's fixed size, STRING_DATA_LENGHT for names or DEFAULT_DATA_LENGHT for flags, so I don't need to add a length parameter. I'm making NUMBER_OF_ITENS an instance field so each file counts its own records. I'm also moving the increment and header rewrite out of the finally block. Right now a failed write still raises the count. After the move, only a write that didn't throw does. The header write uses offset 0, so the dataPsition != 0 guard still stops recursion.

readFile loops until end of file, so reading index 0 of the names file returns every name joined together. I'm changing the loop to a single read of dataLenght bytes, which matches the offset arithmetic it already does. I'm also putting the stream in try-with-resources, because it is never closed today. A short read or a short skip would still return a partial record. I'll note that rather than claim it's handled.

Because the counter is no longer static, FirebaseInAppMessagingInManager's loop over FileManager.NUMBER_OF_ITENS has to read nameFileManager.NUMBER_OF_ITENS. I should grep for any other static uses that now fail to compile. The count is also a byte, so it has a small ceiling that this work does not address.

The test should interleave writes to two files, "names" and "clicked". Then it should create fresh FileManager instances on the same names, which probably load the count from the header in the constructor. It should assert that each file reports 2 items, that indices 0 and 1 of names come back as "first" and "second" after trimming the padding, and that index 0 of clicked is exactly the single byte 1. Those checks cover truncation, offsets, the per-file count and the single-record read.